The remote config helper's method for building a lookup key is called simply "getKey", which reads like a plain getter and hides that it composes a per-language key from a section and a name. Its string lookup that takes such a composed key has a similarly vague name. Rename both so callers can tell what they do. Every caller, including the ad scene and Tapjoy lookups, must keep reading the same values as today.

In this delegate, the startup path and the config-update path both read the "DisabledScenes" array from the "ads" section by passing remoteConfig.getKey("ads", "DisabledScenes") to getStringArray. Each path then clears AdDirectorConfig.disabledScenes and refills it. The admob branch reads "TapjoySdkKey" with getString(getKey(...), null). Behaviour is fine. The problem is the names: getKey suggests a plain accessor, and getString does not make clear that its argument is already a composed key. Judging from the new name, the composed key is probably language-specific. I am renaming rather than adding wrappers, because leaving the old names beside the new ones would keep the ambiguity. So the composing method becomes toLanguageKey, and the string lookup that takes a composed key becomes getStringForKey. getStringArray keeps its name.

This is a pure rename. Arguments, the null default for the Tapjoy key, and the surrounding logic stay as they are: the clear-then-refill of the scene set, the null-array case leaving it empty, and the TextUtils.isEmpty guard. The other caller I know of, PhotosSelectorActivity, checks DisabledScenes twice and needs the same update. Other callers of getKey or of the two-argument getString elsewhere in the project still need a search, or the build will break. A test should pin down that toLanguageKey("ads", "DisabledScenes") produces the same key getKey did. It should also check that a missing TapjoySdkKey still yields null, so Tapjoy is skipped.